The staff boost card data class and the award-card interface break the package's c_ prefix convention that every other card data and award class follows. They should be named consistently so that the codebase reads uniformly and references to these types match the neighbouring ones.

The card data types in this package, such as c_PlayerCardData, c_CoachingCardData and c_BoostCardData, all carry the c_ prefix. StaffBoostCardData does not, and neither does the IAwardCard interface. The rename is mechanical: the class declaration and its m_StaffBoostCardData_new return type change, and every reference follows. In c_CardPackRule there are three, in two places. One is the specific Staff card path, which builds sbcd. The other is the fallback for an unrecognized card, which returns a new instance with appropriateness -1. Behaviour stays identical, and the arguments and printed messages are unchanged.

The risk is a missed reference. bb_std_lang.as casts that take the .class literal matter in c_ProductSoftCard, ProductHardCard and c_AwardCardPack, and c_CategoryPackRule and c_AwardStaffBoostCard need updating too. I am not renaming StaffBoostCard or the "[StaffBoostCardData" text in the description string, because only the data class and the interface are in scope. The real check is a clean compile. After that, a staff card pack should still award and describe staff cards as before.